When the verification SMS from 1060000000 arrives as several parts, registration often reports "captcha not found" (error 10002/20003) even though the code was read and passed on. It can also report that error several times for one SMS. The error should fire at most once per received broadcast, and only when a message from that sender came in but no captcha was taken from any part. Otherwise users see a failure that did not happen.

Right now onReceive builds the SmsMessage array from the pdus and handles each part on its own. For every part from "1060000000" it runs codePattern. On a match, and if the nested check passes, it calls owner.onCaptchaSmsReceived. On no match it logs and calls owner.listener.onError(10002, 20003, null) right away. A long SMS split into parts often has the code in only one part, so the other parts each raise the error next to the success callback. The listener then gets both a success and one or more failures for the same SMS.

I will track two flags for the whole broadcast. One says a part from the expected sender was seen. The other says a captcha was actually delivered. I set the second one just before onCaptchaSmsReceived, inside the nested check. The error handling moves after the loop and runs only when the sender was seen and no captcha came through. One behaviour changes: if the pattern matches but that nested check rejects the value, the old code stayed silent, while now it reports the error once. That seems right, since nothing usable arrived. Broadcasts with no part from that sender still produce no callback. If several parts each hold a match, onCaptchaSmsReceived can still run more than once, as before. A test should cover a multi-part SMS with the code in one part (success only, no onError), an SMS from the sender with no code (exactly one onError), and an SMS from another sender (nothing).